Several shared fields in the application class have names that don't match what they hold. The build-update-checked flag is called `activating`. The link fields loaded at startup, such as the settings XML, activation video, TV demo, new demo and subscribe-TV URLs, carry Kodi path, host, user, password and key names. A drawer method that closes the drawer is called `openDrawer`. These misleading names invite mistakes, and everything should be renamed to say what it actually does.

In MainActivity the once-per-process build check is guarded by `MyApplication.activating`. That flag is set to true after every answer, found or not, so it means "build update checked", not "activating". It also sits right next to `activated`, which makes it easy to confuse with the activation state. The settings download passes `MyApplication.kodiPassword` as its URI, but Splash fills that field from link id 5 and caches it under SETTINGS_XML, so it is really the settings XML URL. `openDrawer()` calls `closeDrawer(Gravity.START)`. I'm renaming rather than adding aliases, because old names left in place would keep the confusion.

The renames have to be made everywhere at once. That means the MyApplication declarations, Splash's Firebase handler and `loadCachedLinks`, TVActivity's settings download, ActivationFragment, TutorialFragment, and the tests that reset or assert these statics. Every caller of `openDrawer` probably needs updating too, which still needs a look. Behaviour must not change. The Prefs keys stay as they are, so cached values still load. Ids 3 and 7 both still map to the activation video URL. The existing tests should still pass with the new names, including the once-per-process build check and the cached-link loading.